In ViewAllVODAdapter, the public property `rows` holds the number of grid columns computed in getItemWidth, not a row count. The name misleads anyone reading the adapter or its callers. It should be renamed to say what it holds, with no change in behaviour.

getItemWidth takes the screen width in dp, integer-divides it by 136, and stores the result in `rows`. It then copies that into `divideby` and returns the item width. That width is the screen width minus `technicalPadding` times (divideby + 1), divided by divideby. The doc comment already calls the value a column count, so only the name is wrong. I'll rename it to `columnCount` and keep the local `divideby` as it is, so the arithmetic is untouched.

The property is public `var` and gets overwritten on every getView. Other code, such as the view-all activity or its grid setup, probably reads `rows`, so I need a project-wide search and must update every reference, or the build breaks. I'm not fixing the known divide-by-zero for widths under 136dp here, because this is a pure rename. A test should confirm that the widths returned for a few screen sizes are unchanged, for example 411dp giving 3 columns.